The test that runs the validation factory's process validator over each sample process picks out the good process by comparing object references. That is fragile, and the good case may fall into the branch that expects problems. The good case should be recognised reliably so it is held to an empty problem list. The class description should also say that this validator reports a private reference wired to nothing.

Each case in the loop is an array. c[0] probably holds the case's label and c[1] the process content. The test writes that content to a file, loads it with BWCoreValidationHelper.loadBWProcess, and validates it through BWValidationFactory.INSTANCE.createProcessValidator(false). It then decides with `c[1] == good` whether to assert no problems or to go to the branch about the unwired private reference. That identity check holds only if the case array keeps the very same object as `good`. If the case table ever holds an equal copy or a derived value, the good process quietly lands in the problem branch and the failure message points the wrong way.

I want the selection to rest on the case's label, `c[0].equals("Good")`, because that is what the case table names explicitly. Switching to `equals` on c[1] would still tie the test to how the content is built. The "Good" label has to match the case table exactly, and that needs a look. The class Javadoc currently describes only the construct rules, so I am adding a sentence saying that the factory's process validator, which runs them with the binding validator, also reports a private reference wired to nothing. The test should pin down two things: the good process yields exactly an empty problem list, and every other case reports the unwired private reference.